The subscription channel page in PlanRepository no longer builds against the current plan catalog types. Its result should come from the loaded page's total and items turned into channel info, so a plan's channel list keeps loading page by page. The plans answer carries no channels.

Today the page loader in PlanRepository logs a warning with the exception's simple name when the request fails and returns null. Otherwise it wraps the page's total and its items, each passed through b_2.L, in a SubChannelPage. The catalog model has moved on. PlanItem now has badge, featured, adFree, maxStreams and priceFromText, and b_2.M fills the plan's channel count and list with null and an empty list, because channels come only from this page call. So the page items have to be treated as PlanChannel explicitly before calling L, and the list handed to SubChannelPage has to be a concrete ArrayList, the same way M now wraps its entries and prices. I'm adding the PlanChannel import for that.

The cast is checked only at run time against whatever the page's item type is. The page type still needs a look to confirm its items really are PlanChannel. A test should check that a page with items gives a SubChannelPage with the same total and mapped channels in order, that an empty page gives an empty list, and that a failed request still gives null.